The realtime OCR view graph gets the wrong values from TypedProvider for two of its bindings. Kind 0 should be the session's debug overlay, but it is built as an analytics consumer. Kind 2 should be the session's callbacks, but it is read as a flow presenter. When the camera screen starts a realtime OCR session, these come out wrong or fail their casts. Each kind should return what the OCR session expects.

Today TypedProvider's case 0 always casts its input to AnalyticsComponent and returns a new AnalyticsConsumer. Case 2 always casts its input to DependencyContainer and returns the FlowPresenter from its targetSwitchProvider. In the OCR view graph, kind 0 sits over firstLazy, which is the view itself. OcrEngineProvider reads that value as a TrackerDebugView, and RealtimeOcrPresenter casts it to TrackerDebugViewImpl. Kind 2 sits over the app's TranslateAnalytics, and the session keeps it as its SessionCallbacks. Both casts fail on those inputs.

I tell the bindings apart by the runtime type of the input: a RealtimeOcrView for kind 0 and a TranslateAnalytics for kind 2. The existing branches still run for every other graph. This is a guess, but it leaves the other users untouched. Kind 0 returns the view's getTrackerDebugView(). Kind 2 wraps the analytics in OcrStatistics, so OcrStatistics has to implement SessionCallbacks. ComponentGraph's firstLazy becomes a RealtimeOcrView, and InjectedRealtimeOcrView passes itself in that slot. A test should check that kind 0 over the view returns its debug view, and that kind 2 over TranslateAnalytics returns an OcrStatistics holding that same analytics.